In the work-order document screen, the local variables that hold the two list views are named `listap` and `listaa`. These names say nothing about which list each one holds. Sibling screens carry the same problem: opaque names like `vsAutomatico`, `callback` and `est`. The goal is for each list variable to be named after the list it represents, so the code reads clearly and matches the naming clean-up going on across the other document screens. Behaviour must not change at all.

In `documento_ordenTrabajo` the previous-counter section and the accessories section each build a `data` list of maps. Each then looks up a ListView from `rootView`, attaches a `SimpleAdapter` over `R.layout.lista_contador`, and calls `clsFunciones.setListViewHeightBasedOnItems` on it. The variables holding those views are `listap` and `listaa`. The abbreviations are unclear, and a reader has to look at the `findViewById` argument to know which list is meant.

The simplest fix is to name each variable after the view id it looks up: `listaContadorAnterior` for `R.id.listaContadorAnterior` and `listaAccesorios` for `R.id.listaAccesorios`. Each local lives only in its own `if` branch, so there is no shadowing and nothing outside those blocks refers to the names. I could pull the shared adapter-and-height code into a helper, because the two blocks differ only in the view id. But this pass is a rename only, like the other screens in the same sweep: `rootView` in the ticket screen, `solicitud`/`respuesta`/`ubicacionRequerida` in the delivery screen, `intent` in the ticket-conclusion screen. A refactor would mix a structural change into a pure readability change.

Nothing else should move. The `else` branches still find the labels and lists by id and hide them with `View.GONE`. The adapter keys `nombreContador`/`contador` and the target ids stay the same. The rename is purely local, so a compile plus a manual check of both branches is enough. Both lists should still show their rows at full height when there is data, and both label/list pairs should still disappear when there is none.